The fast-service payment screen crashes when the server responds successfully but sends no data body. This happens both when the order is created and in the Alipay branch of the pay step. The screen should tolerate an empty response rather than crash.

In the order-creation callback, `onSuccess` immediately reads `data.payBody`, `data.payType` and `data.orderId`. In the later callback, the branch for status "100" with `spayWay` "1100" builds a pay runnable, and that runnable probably dereferences `data`. If the server returns a success with no payload, both paths throw a NullPointerException. Nothing in these callbacks guards against that, and it probably isn't guaranteed upstream in `HttpCallBack`.

The smallest fix is an early return when `data` is null, placed at the top of the first callback and inside the Alipay branch before the runnable is created. I am keeping the guard inside that branch, not at the top of the second callback. That way the WeChat branch, which the existing comment says also requires status "100", and the message-only path for any other status keep behaving as they do now. I could patch `HttpCallBack` instead, but other callers may legitimately expect null data. A test should feed a null `data` with status "100" and check that nothing crashes and no pay runnable is started.